The video-saving and progress code in AddMusic is hard to follow because of vague names. The shared folder for saved videos is called folder2, so nobody can tell what it holds without tracing where it is set. The progress parser copies its input into throwaway variables named str, str2 and index2. The file picker stores a Uri in a local that is never read. The animation listener's parameters are all arg0. Please make this code read clearly, with names that say what things are. What the app saves, where it saves it and how it reports progress must not change.

The static field on FileUtils that holds the saved-videos directory is named folder2. Its own doc comment has to explain that it is "the folder of the saved videos, set by AddMusic." AddMusic builds the path from external storage plus "India_Photo_Effects_S", creates the folder if it is missing, and puts the timestamped .mkv output in it. The name should carry that meaning, so I'll rename the field to savedVideosFolder in FileUtils and update all three uses in AddMusic. It is public static, so other classes may read it too. I still need to check those. The compiler will flag any I miss.

durationToprogtess copies line into str, then checks and matches str. Inside the match loop it takes the text after the last "=", calls it str2, and splits it on ":" to get hours, minutes and seconds. I'll use line directly. I'll name the intermediates equalsIndex and timestamp, because that is what they hold. The regex, the isEmpty and "time=" guards, the last-match-wins loop and the float arithmetic stay as they are. The comment about a zero MainActivity.time still applies unchanged.

In the ffmpeg output reader, the progress goes into a local called progress and is then copied into final int incr for the posted runnable. I'll assign durationToprogtess(line) straight to the final incr. The runnable captures incr, so it has to stay final. The value and where it goes are the same as before.

In onActivityResult, selectedfile is set to data.getData() and never used. The next statement calls data.getData() again to pass to PathUtil.getPath. I'll delete the unused local and its comment. Intent.getData is a plain getter, so dropping the extra call should not affect anything. The music2Path handling and its logging stay. The four Animator listener overrides get a parameter named animation instead of arg0. None of them reads it, and the bodies that set isComplate are unchanged.

I chose renames and small inlining over anything bigger. The parser could take a precompiled Pattern, or the folder creation could move into FileUtils, but either would change structure I'd then have to re-check, and the request is only about readability. Other names in the file are also odd, such as durationToprogtess, isComplate and videoNamee. I'll leave them for now so this stays a focused rename. One thing to check: the Uri import may still be needed elsewhere in the file, so I'll check before touching imports.

A test should show that nothing changed. The most useful check is the parser. A line with one "time=hh:mm:ss.xx" should give the same progress as before. A line with several matches should use the last one. An empty line, or one without "time=", should give 0. The saved video path should still be the saved-videos folder plus the formatted date plus ".mkv". It should still be null when the folder can't be created. Since durationToprogtess is private, it is probably easier to test through a small package-visible helper, or by checking that the project compiles and comparing output for sample ffmpeg lines.